When the analyzer lookup table can't be read, for example because the database is briefly unavailable, the service caches an empty or partial result. Lookups then keep returning wrong answers until someone refreshes the cache. A failed load should be logged and not cached, so the next lookup tries the database again and recovers once it is reachable.

Today the two loaders in EsAnalyzerServiceHelper, the one for descriptions and the one for plugin-to-analyzer mappings, catch any exception, throw it away silently, and return whatever they had gathered. The getters use double-checked locking and publish that map into descCache or pluginAnalyzerCache. From then on, an empty or half-built map sticks until refreshCache is called. I'll have each loader log the error and return null on failure. A null leaves the cache field unset, so the next getter call runs the query again. The getters must then not return null to callers, so they fall back to a fresh empty HashMap whenever the field is still null. Rethrowing would also avoid the caching, but EsAnalyzerRegistry callers probably expect a map and not an exception. Returning partial data on failure is exactly the bug. The class doc comment needs updating to describe the new behaviour.

The test should add an unreadable row to the entity store, with a get that throws. While that row is present, getDesc("ik_smart") should fall back to the key and getPluginAnalyzers should return null. After the row is removed, with no refresh in between, the real values must come back. That proves the failed load was not cached.